The Robolectric test classes, WorkRulesTest among them, can leave work unfinished when a test ends, and that leftover work can spill into the next test. Each test should finish in a settled state so results do not depend on test order.

Each Robolectric test class currently runs under RobolectricTestRunner with at most its own @Before setup. WorkRulesTest, for example, prepares state in setUp and checks toasts through ShadowToast. Nothing shared makes sure that work a test starts, probably pending main-looper tasks or background requests, is finished or cleared before the next test begins. So a test can pass or fail depending on what ran before it.

I want the waiting logic written once, in the existing Phone test helper, and handed out as a JUnit TestRule through a Phone.settles() factory. Each class then declares it as a public final @Rule field. I prefer a rule to copying @After methods into every class, and to a common base class, because a rule wraps the whole test, including @Before, and fits classes that already differ in annotations such as @GraphicsMode. Every Robolectric test class needs the field, including MainActivityTest, LoginTest, ProfileTest, PagesTest and the rest. A useful check is that the suites pass when run in any order.